The task view screen no longer builds against the rest of the project. It imports the date range, date formatting, dialog builder and screen setup helpers from package names that the other screens and the data layer no longer use. It never imports the app's resource class, and it calls two action bar methods through short names whose meaning is unclear. The screen should compile against the same helpers as the other activities and behave as before: same date display, same themed setup, and a working up arrow.

Today TaskViewActivity imports DateRange, DateFormats, DialogBuilder and ScreenSetup from packages that the neighbouring screens are moving away from. The chart builder and the DAO now take DateRange from dates, the category rename dialog takes DialogBuilder from dialogs, and the velocity view applies its theme through ThemeApplier.apply with the same arguments this screen passes to ScreenSetup.apply. R is referenced for the toolbar, the arrow drawable and the layout, but it is never imported into my.planner.ui. The action bar calls t and s are unclear. From the arguments, the drawable id and the boolean, they are most likely the home-as-up indicator and the display-home-as-up switch.

I will switch the imports to the shared packages and import my.planner.R. I will also call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled by name, which is how the velocity activity now does it. The formatter in the formatting package appears to expose forPattern and print, not ofPattern and format, so the two date lines change to match. Adding adapter shims so the old names keep working is tempting, but the other screens are converging on one set of helpers, and two parallel APIs would only drift apart.

The date logic must not change. The planned end date wins. The close date is shown only for a Closed task that has one. With neither date, the layout text stays. The pattern stays "EEEE, dd MMM yyyy". Tests should check that the screen builds, that each of these three date cases renders as before, and that the toolbar shows the arrow with up navigation enabled. I still need to confirm that print accepts a DateRange in the same way format did.